Robolectric tests share app singletons and their database across test methods, so leftover rows, service instances and static login state leak between tests. Each test has to wipe its own tables by hand. Tests should start from a clean app state without per-test cleanup.

Right now SyncTest's teardown deletes everything in storeAnswerBeanDao and loggerBeanDao and sets SewaTransformer.loginBean to null. SewaFhsServiceImplTest wipes familyBeanDao and memberBeanDao, with a comment saying the singleton keeps the database of the first test that built it. So the root cause is the singleton service obtained through SewaServiceImpl_.getInstance_ (and its siblings), which outlives each Robolectric application. Clearing tables one DAO at a time is fragile: any new table or static field gets missed. I'd rather have one AppDriver.reset() that clears the cached singletons, database helper and static state, and call it at the start of every setup.

Calling it in @Before instead of @After means a test that crashes mid-run can't poison the next one. Then the manual deletes in SyncTest's teardown can go, and the ones in SewaFhsServiceImplTest too. SewaServiceImplTest still clears its own syncBeanDao and notificationBeanDao, and that stays harmless. WorklogActivityTest and DynamicFormActivityTest get the same reset in setup. A good test stores a row, resets, and checks that a fresh service instance sees an empty table and a null loginBean.